In the cat teleport control's entity-join handler, the joining entity is first stored in a local variable only so it can be type-checked as a cat, and that forces an extra Entity import. Tidy this so the handler reads more directly, with no change in behaviour.

Today onEntityJoin pulls event.getEntity() into a local Entity variable, then pattern-matches it with instanceof Cat cat and returns early if it is not a cat. The local is never used again; everything after the check works on cat, starting with reading its persistent data. That leaves a variable that exists only to be tested, and an import of net.minecraft.world.entity.Entity kept alive just for that declaration.

I'll pattern-match straight on event.getEntity() and drop the now-unused Entity import. Behaviour stays the same: getEntity() is still called once, a non-cat still returns early, and cat is bound as before. The comment about the event firing on both logical sides stays accurate. A null entity fails instanceof either way, so nothing changes there. No other code needs updating, and no new test is needed. Existing checks that a cat joining gets its flag and wrapper, and that other entities are ignored, should pass as they do now.